The ad code reaches into Google Mobile Ads internals: it casts to types like zzbsh, zzbwm and zzazw and reads fields like zzc and zzb. That breaks with any SDK update. It should rely only on the public Mobile Ads API, so behaviour stays the same but survives SDK upgrades.

In this listener, the class declares that it implements NativeAd$OnNativeAdLoadedListener, and onNativeAdLoaded takes a zzbsh. Both are imported from the SDK, the second from an internal ads package. The method then dispatches the ad, f$0 and f$1 to one of the AdMobAds targets by $r8$classId. The neighbouring callbacks do the same kind of thing. They read adValue.zzc and zzb for revenue and loadAdError.zzb for logging, and they assign fullScreenContentCallback through casts into zzbwm and zzazw fields. Those names are unclear and have no stable contract, so one SDK bump can break compilation or quietly read the wrong field.

I'll make the class implement the nested public interface NativeAd.OnNativeAdLoadedListener and have the method take a NativeAd. The AdMobAds lambda targets probably need their parameter types changed to NativeAd as well, and I still need to check that. Elsewhere I'll use getValueMicros, getCurrencyCode, getMessage, getAdUnitId and setFullScreenContentCallback. A test should check that each classId still routes to its target with the same arguments, and that revenue still equals micros divided by one million with the right currency.